The confirm and input dialogs are imported from several scattered packages: app.client.core.ui.dialog, app.core.main.ui.dialog, app.main.core.ui.dialog and app.ui.dialog. The comment panel and other screens should use one shared dialog package. That way delete, recall, exchange and draw confirmations all behave alike and are maintained in one place.

CommentPanel imports ConfirmDialog and InputDialog from app.client.core.ui.dialog. Other screens pull their confirm dialog from app.core.main.ui.dialog, app.main.core.ui.dialog or app.ui.dialog. Those screens include the chat bubble long-click listener, the attention list, the turntable and the two integral exchange activities. Because there are several copies, a fix to one does not reach the others. I am standardising on app.ui.dialog, which already hosts InputDialog and PromptDialogFactory. The confirm dialog there is ConfirmDialog2, so deleteDialog and confirmDelete switch to that type. InputDialog only changes its import.

Every caller keeps using the same constructor shape: an activity, a message string, and a click listener or lambda. So ConfirmDialog2 has to accept that shape. CommentPanel's lambda must still compile against whatever callback type it expects. Every other caller of the old classes, including some files I have not touched yet, needs the same switch. After that, the old packages can probably be dropped. The comment callback classes that implement InputDialog.InputCallback must move too. A test should confirm that deleting a first- or second-level comment still reaches deleteComment with the correct id and position.